Several popup windows size themselves with the bare literal -1 for width and height, whether through setWidth/setHeight or the PopupWindow constructor. A reader has to know, or be told in a comment, that this means fill the window. The sizing should state its intent directly so the code reads clearly and stays easy to maintain. The full-screen behaviour must not change.

In LvDialog the constructor inflates dialog_lv, sets it as the content view, and then calls setWidth(-1) and setHeight(-1) before it sets the background, focus and outside touch. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the window. The problem is only readability. FeedBackPopWindow and QuestionActivity even carry comments explaining that -1 means MATCH_PARENT, and a named constant makes those comments unnecessary. I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant or a more specific LayoutParams subclass. It is the platform's own name for this value and it makes clear the popup covers the whole window.

The value passed in stays exactly the same, so behaviour does not change. The only thing to be careful about is adding the android.view.ViewGroup import wherever it isn't already present. The same replacement goes into LeaveDialog, FeedBackPopWindow, QuestionActivity and both PopupWindow constructions in OrderDetailsSginInAc, and the now-redundant comments get trimmed. There is little to test beyond the code compiling and each popup still opening full-screen and dismissing on an outside touch.